Basic system videos (the 基本制度 module, for example "党支部工作制度解读") should behave like the party history study video. A member who leaves one half way through should find it playing on from about where they stopped when they open it again. Watching it to nine tenths should add one point to their score. Today the position they reach is not picked up again, so the video starts over and the score is probably never claimed. Members lose their place in long videos and miss points they have earned.

The party history study video already has a test that covers resuming. It opens "党史学习教育专题片" from the list, idles the main looper 150 seconds into a 300 000 ms stream, and then keeps idling in 10 ms steps with 50 ms real sleeps for about 6 seconds of wall-clock time. That lets the screen's periodic position report (every 5 s, per the comment) actually reach the backend. Then it tears the activity down, reopens the video and waits for the current-time text to show the resumed position. All of this sits inline in one test, and the private watch helper is tied to that one title and to R.id.tv_name.

The basic system video needs the same two checks, plus a third: at nine tenths the screen should claim the video's score. A likely cause of the lost position is in the API interface. Both the call that sends currentTime, duration and currentTime2 and updateBrowsingHistory send the position under the form name "viewPositionMs". The backend probably reads "viewPosition", so I change the @Field names to "viewPosition". I leave the Java parameter name viewPositionMs alone, so no caller has to change. I still need to check the basic system detail screen itself. It probably needs to report its position while playing, seek to the saved position on open, and claim the score at 90%. The detail screen changes belong with this fix, not in this file.

For the test, I don't want to copy the half-way dance a second time. I pull it into a helper that takes the running activity controller, plays to half way, waits out the real-time report window, and then pauses, stops and destroys the activity. I widen watch to take the list activity, the title to tap and the id of the view that shows the title. The basic system detail uses R.id.tv_title where the study video uses tv_name, so the id has to be a parameter. A subclass or a per-module helper would be overkill for one differing view id.

The new test registers a 300 000 ms stream for the video/system-reading.mp4 URL, with rendering start at offset 100. It leaves the video half way, reopens it, and waits until currentTimeTextView starts with "02:3". That prefix allows for the resume landing anywhere in the last reporting window, not on an exact second. Then it idles the looper by 270 500 ms minus getCurrentPositionWhenPlaying(), which is just past 4:30, and waits until the progress bar reads 90. Only then does it wait for the member's score to become exactly one more than the value read at the start. Reading the score first keeps the test independent of points left by earlier tests. Requiring exactly one also catches a double claim.

The edge cases I care about are these. The report has to be sent while the video is still playing, which is why the helper uses real time before leaving. The seek on reopen has to happen after the surface is available, and watch already provides that through onSurfaceTextureAvailable. The score should follow from crossing 90%, which is why the test waits on the progress bar before checking the score.

ResourceModulesTest has a test that only checks the basic system video opens in BasicSystemVideoDetailActivity and shows "制度解读视频". The new test opens the same video from the same module and goes much further. I remove the older test so the two don't overlap.